The prize list screen misbehaves in several small ways. When loading a page of records fails, the pull-to-refresh spinner keeps spinning, and the next "load more" probably skips a page. Requesting receipt confirmation crashes if the screen was reached from something other than our usual activity type. When rows scroll and get reused, a record with no image can show another record's picture, and logistics info may stay hidden on rows that should show it. Failed loads should end cleanly and be retryable, receipts should work from any context, and each row should show only its own data.

In the paging request's result listener, the success path handles the data and returns true. The failure path just returns false. It never stops the refresh indicator on listView and never touches PrizeActivity.this.page. The listener receives a page value, so the page field was probably advanced before the request was sent. On failure I need to call onRefreshComplete when listView.isRefreshing() is true, and set the field back to page - 1 only when page > 1 so it never drops below the first page. I want to confirm how the caller advances page, so the rollback matches that and is not off by one.

In refreshDataReceipt, context is cast to MyActivity both to show the progress dialog and to hide it in the callback. That throws whenever the context is any other kind of Context. I could change the parameter type, but callers may pass plain contexts, and the request itself only needs a Context. So I will guard both the show and the hide with an instanceof MyActivity check. They have to be guarded the same way so they stay paired. A non-MyActivity context then simply gets no dialog.

The adapter reuses convertView through ViewHolder, so every branch that sets a view property needs a matching reset. The image is loaded only when goods_image is non-empty. In the empty case I will clear holder.img so a recycled row stops showing an old picture. For logistics, the branch where getBtn_chakanwuliu_showing() equals 1 sets its text but never makes it visible. If some other path hides it, probably the else path, a reused row would keep it hidden, so I will set it VISIBLE there.

Tests should check that after a failed request for page 2 the refresh state ends and the page field is back at 1. Receipt requests should not crash with a non-MyActivity context. A reused row with no images should show no image, and a reused row should show logistics whenever the flag is 1.